In AppAlertTask, the value read from the "usrcmbtr_timestamp" preference sits in a local named `l`. That single-letter name is easy to misread as the digit 1 and says nothing about what the value is. The variable should get a descriptive name so the elapsed-time calculation is clear, with no change in behaviour.

Right now the run method reads a long from the SDK prefs store under "usrcmbtr_timestamp", defaulting to 0L, and stores it in `l`. It then computes firstUseCmdTime as System.currentTimeMillis() minus `l` when `l` is nonzero, and 0 otherwise. The existing comment already calls the value a timestamp. In the `l != 0` check and the subtraction, the name reads almost like the digit 1, which invites misreading. I am renaming it to `timestamp`, which matches both the preference key and the comment. A longer name such as storedTimestamp is possible, but the short one is enough in this small scope.

This is a pure rename. The zero check and the subtraction stay exactly as they are, so a missing timestamp still yields 0. There are no other uses of `l` in this block that I can see, though I should check the surrounding method to be sure. The similar renames elsewhere are separate. No new test is needed. Existing behaviour for a stored zero and a nonzero timestamp should still pass unchanged.